The fee-control warning dialog sometimes tries to appear after the user has already left the screen that triggered it. When the host activity is finishing or destroyed, showing the dialog can crash the app. The warning should only appear while that screen is still alive.

Right now `FuncConsumerAlert` runs inside a coroutine, builds the merged tips content into `showData`, and shows `FeeControlTipsDialog(context, showData)` whenever the first item's level is "WARN" and the content is not empty. Because the work is asynchronous, the `context` it captured may belong to an activity that has since finished or been destroyed. Showing a dialog on such a window probably causes a bad-token style crash, or at best a leaked window.

I'll keep the existing WARN and non-empty checks and add one more condition: cast `context` to `Activity` with a safe cast, and skip the dialog when `isFinishing` or `isDestroyed` is true. If the context is not an Activity at all, the check does not apply and behavior stays as it is now, so non-activity callers are unaffected. Cancelling the coroutine on lifecycle events would be a larger change to the `CoroutineScope` setup, which I'd rather not touch for this. Tests should cover three cases: a finishing activity shows no dialog, a live activity with a WARN item does, and a non-Activity context behaves as it does today.